The socket handler imports MutableSharedFlow under an alias, jNWXlQYSjM4, that means nothing, so the type of pendingEvents is hard to read. Other files alias Flow, SerializedName and friends the same way. Use the plain type names so the code reads clearly and is easy to search.

In BaseSocketHandler, MutableSharedFlow is imported as jNWXlQYSjM4. That alias is used only in the value type of pendingEvents, a ConcurrentHashMap from String to a shared flow of PhoenixData. The alias changes nothing at runtime. It is purely a readability cost: a reader has to look back at the imports to learn that pendingEvents holds mutable shared flows. The same alias turns up in LocaleUseCases, SignalCache and AssetTabManager. Elsewhere there are others, such as g5E0V083wXFXqSx18Mpt for Flow and JsonFieldName for SerializedName.

I am importing MutableSharedFlow under its real name and using it directly. I am not adding a shared typealias, which would only move the indirection somewhere else. The unaliased import brings in exactly the same kotlinx type, so behaviour and signatures stay the same. Because the alias import goes away, any remaining use of jNWXlQYSjM4 in this file would fail to compile, so I need to replace each one. Each file's imports are separate, so the other files need the same edit. Compiling the project is the real check. No test behaviour should change.